In the HRM primer search, the SNP amplicon whose melting temperature is computed puts the SNP base one position earlier than where the mutant alleles are placed, so the SNP Tm belongs to the wrong sequence. When a search runs with no SNP marked, this step also misbehaves instead of simply using the wild-type amplicon. SNP and mutant Tm values should refer to the same position, and searches without a SNP should work.

Today `snpSeq` is cut from `wildSeq` at `mutationStartPos` and resumes at `mutationStartPos + 1`, so it swaps the base at `mutationStartPos`. The comment beside it admits that this is one index earlier than the mutant builds in the loop above. So `snpProdTm` is the Tm of an amplicon with the wrong base changed, and comparing it to the mutant Tms (the later closeness check) compares different variants. The other issue is the no-SNP case. `itsSeqSnpLocation` is probably left at `Integer.MAX_VALUE` when no SNP is marked. Then `mutationStartPos` becomes a huge number, and both the mutant loop and the `substring` calls work from it. That probably throws, or at best builds nonsense sequences.

I'll move the SNP cut to match the mutant builds: keep up to `mutationStartPos + 1`, insert `itsSnp.getBase()`, and resume at `mutationStartPos + 2`. I'll guard the `Integer.MAX_VALUE` case in two places. The mutant loop condition skips it, so `mutantDataList` stays empty and `setMutantDataList` isn't called. `snpSeq` falls back to `wildSeq`, so the SNP Tm equals the wild Tm. This keeps the flow intact and avoids restructuring the block. A test should check that a marked SNP changes exactly the same index a single-base mutant changes. It should also check that a search with no SNP marked finishes, with the SNP Tm equal to the wild amplicon Tm.